The view binding classes in app.ui.binding, such as PoiTagItemBinding, do not compile against the project's dependencies. They import ViewBinding and ViewFinder from a bare `viewbinding` package and use `@Annotations.NonNull` and `@Annotations.Nullable`, and none of these resolve to anything the build provides. The bindings should rely on the standard AndroidX view binding and annotation libraries. Their behaviour should stay exactly as it is: the same inflate and bind entry points, the same root view, the same child lookups and the same error when a required view is missing. That way the module builds and the item layouts keep working.

PoiTagItemBinding implements `ViewBinding` imported from `viewbinding` and finds its child TextView through `ViewFinder.findChildViewById`. Every field, constructor parameter and method signature carries `@Annotations.NonNull`, and the optional parent in `inflate` carries `@Annotations.Nullable`. `Annotations` is never imported, and the `viewbinding` package is an unclear name that probably has no counterpart in the dependencies. So the class fails to compile. The same pattern appears in the other binding classes in the package, including ProblemSelItemBinding, ImessageVoiceItemBinding and ImessageLocationItemBinding.

The fix is to point everything at the AndroidX equivalents. I'll use `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. For the annotations I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them unqualified. I could instead write a local `Annotations` holder class with nested annotations and a local `ViewFinder` helper, but that only duplicates library code. The classes already have the exact shape the library expects: a `getRoot()` override and a static `findChildViewById` with the same argument order. Using the real library keeps the bindings compatible with anything else that expects androidx `ViewBinding`.

Nothing in the logic moves. `inflate` still inflates `R.layout.item_poi_tag` without attaching, adds the root to the parent only when `attachToParent` is true, and delegates to `bind`. `bind` still casts the root to `LinearLayout` for `tagContainer`. When `R.id.tag` is absent it still throws the NullPointerException with "Missing required view with ID: " plus the resource name. One edge case stays as it is: calling `inflate` with a null parent and `attachToParent` true. The `@Nullable` annotation documents that the parent may be null but adds no guard, so that call would still fail the same way.

The rename has to be applied to every binding class in the package, or the build keeps failing on whichever file is left behind. The Gradle setup probably needs a look to confirm that the androidx.viewbinding and androidx.annotation artifacts are declared. A useful test inflates item_poi_tag through `PoiTagItemBinding.inflate`. It should check that `getRoot()` and `tagContainer` are the same view and that `tag` is non-null. It should also check that binding a view lacking `R.id.tag` throws with the expected message.